The danmaku list adapter still declares its click callback with the old listener interface, `OnDanmakuClickListener`. The rest of the danmaku components now use `DanmakuViewBinder`. Callers should be able to hand the adapter the same callback object they pass to the other danmaku views, so all components share one consistent contract.

Right now the adapter exposes `danmakuClickListener` typed as `OnDanmakuClickListener`, imported from the old model listener package. Sibling classes are being moved to `DanmakuViewBinder` from `danmaku.text.listener`: `SingleDanmaku`'s field, the `setCanClick` methods in `CommonDanmakuViewHolder` and `AttenuationDanmakuViewHolder`, and the test activity's `ClickListener`. In those classes the callback method is now `bindView` instead of `onDanmakuClick`, with the same view, tag and danmaku arguments plus an optional extra data overload. If this adapter keeps the old type, it probably can't pass its listener down to the view holders any more, and callers would need two different objects.

Given that, I'm retyping the field and swapping the import rather than adding an adapter wrapper between the two interfaces. A wrapper would just keep the dead interface alive. Anything in this file that forwards `danmakuClickListener` to holders still needs a check to confirm it compiles against the new parameter types. External code that assigns this property will also need updating. A test should confirm that a click on an adapter-bound item reaches `bindView` with the right danmaku, and that a null listener is tolerated.